The stage room count hint places itself with `h_2.a(168F)`. That call is an unreadable helper from the utilcode package. The hint's top margin should be set through the library's named dp-to-pixel conversion, so the code is readable and matches the sibling UI classes that are being moved off the cryptic helpers.

`StageRoomCountHintManager` builds FrameLayout params for the hint view: wrap content, centered horizontally, with a top margin from `h_2.a(168F)`. It then detaches the view if it already has a parent and re-adds it. The name `h_2` gives no hint of its meaning. In the sibling classes it is used in the same way for margins and sizes such as 5, 20 and 30. So it is probably the dp-to-px helper, and `SizeUtils.dp2px` should be a drop-in replacement that returns the same Int. I would still check that the two really match before swapping.

Here that means changing the import to `SizeUtils` and the single call site. The gravity, the 168 value and the detach-before-add logic stay as they are. The same swap runs across `StageCountNote`, the gift views and `SendTogetherManager`. In some of those files the import list may end up with `SizeUtils` twice, which probably needs cleaning up. A test, or a manual check on a device, should confirm that the hint still sits 168dp from the top on screens of different densities.